The image-and-text list adapter, along with several sibling adapters, extends and overrides RecyclerView types by cryptic names (D_2, h0_2) that make the code hard to read, search and maintain. These adapters should refer to the standard RecyclerView adapter and view-holder types so their role is obvious. Row behaviour must not change.

Today ImageTextAdapter extends D_2 and imports both D_2 and h0_2. Its bind method f takes an h0_2 holder, and its create method g returns an h0_2. Nothing in those names says they are the RecyclerView adapter and view holder. I want to express the class as extending RecyclerView.Adapter, with f taking a RecyclerView.ViewHolder and g returning one. The bodies stay as they are. The cast to ImageTextHolder remains, and so does the lookup through holder.c() rather than the row argument. The short names f, g and c are unclear, but they are the overridden methods, so I leave them alone instead of renaming them here. Each import line I swap in names RecyclerView, which leaves a duplicate import. It is harmless, but it is worth tidying later.

The same rename has to land in MediaAdapter, StyleAdapter, StatusAdapter and probably other adapters, so that everything compiles against one type. ImageTextHolder should extend RecyclerView.ViewHolder. I still need to check that. A test should check that each row shows titles[i] with icons[i] after binding.